The generated auditablev3 model class AuditableValueWithContext, and its sibling generated models, refer to their runtime library through short, unclear names: dcv, eip, eiu, eiz, kdz, kec, kek and kmo. Nobody reading or maintaining these classes can tell that they are Wire protobuf messages holding Guava immutable lists and okio byte strings, or that the constructor calls are Kotlin null checks. I want these classes to name the real library types and helpers directly, with exactly the same behaviour, so they are readable, navigable in an IDE, and consistent with the other generated models.

Right now AuditableValueWithContext extends eiu, exposes its ADAPTER as an eiz built from eip.LENGTH_DELIMITED and kek.a(AuditableValueWithContext.class), stores context as a dcv of AuditableContextData and unknownItems as a kmo, and calls kec.d for null checks and kec.a for equality. From how they are used, their roles are clear even though the names are not. eiu takes an adapter and a byte string in its super call, so it is the Wire Message base class. eiz is the ProtoAdapter, eip is FieldEncoding, and kek.a turns a Java class into a Kotlin class reference. dcv behaves like Guava's ImmutableList, kmo like okio's ByteString with kmo.c as its empty value, kdz is the default-constructor marker, kec.d is checkNotNullParameter, and kec.a is areEqual.

The plan is a one-for-one substitution to the real names: Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass, ImmutableList, ByteString with ByteString.EMPTY, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same mapping applies to the other generated models that use these names, such as AuditableV3, HourlyHireInfo and BatchProtoWrappedRequest. Keeping the mapping identical everywhere matters. Otherwise one class would use a real type and another the alias, and they would stop being interchangeable where they meet, for example when ADAPTER instances or lists are passed between models.

I am deliberately not reworking the class beyond the names. The code suggests tidier alternatives, such as replacing the int-mask bridge constructor with overloads, or making equals and hashCode more idiomatic. Doing that would mix a rename with behaviour changes and make the rename hard to review. The companion, the builder and the Gson type adapter probably depend on the exact constructor signatures, including the bridge constructor that takes an int mask and a DefaultConstructorMarker. So those signatures must keep the same shape and only change their parameter types.

The edge cases to preserve:
- In the bridge constructor, bit 2 of the mask makes context null and bit 4 replaces the byte string with ByteString.EMPTY. The value is always passed through.
- In the main constructor, only value and unknownItems are null-checked. A null context is stored as null.
- In equals, a null context on one side and an empty list on the other still count as equal. Otherwise the comparison falls back to areEqual on the two lists, alongside areEqual on the values.
- hashCode keeps combining value, context and unknownItems with the multiplier 31.

None of this logic changes.

A few things still need a look. The doc comments in this class still mention kmo.c and kec.d, and sibling classes have similar comments. They should probably be updated later so they match the new names. I also need to check that the companion, the ADAPTER$1 subclass, the builder and the Gson adapter for each model are converted the same way, since they live alongside these classes and currently use the same aliases. Finally, the unnamed package must not still be needed for compilation once every reference is gone.

For tests, I want round-trip coverage through ADAPTER encode and decode for a message with a value and a non-empty context, and for one with a null context. I also want a check that a null context equals an empty context. A constructor test should confirm that a null value throws while a null context is accepted, and the builder path should give unknownItems equal to ByteString.EMPTY. Together these pin down that the rename kept behaviour intact.